The home screen tests cover loading and category filtering, but two things users rely on every day have no coverage. Tapping a banner page or a promotional ad should open whatever that entry's type calls for: a goods detail, a shop, or a web page. Adding goods to the cart from the home lists should update the count badge on the cart tab, and a sold-out item should be refused with a message. Regressions in either would go unnoticed today. Tests are wanted that pin both behaviours against the fake backend's home data.

The existing home fragment tests start the main activity through `run.startMain()` against a fake backend server. They check that the home adapter fills, that category chips filter, and that an empty result shows the toast "没有更多数据". Nothing checks where a banner or ad tap leads, and nothing checks the cart badge after an add-to-cart from the home lists. Both are behaviours where a wrong mapping of type to screen, or a missed badge update, would slip through. I want new tests in this class that use the same harness.

For the banner, the backend probably serves three banner entries of different types. As I read the expected data, page 0 links to a good (id "101", seller 1), page 1 links to shop 11, and page 2 links to a promo page under the server host. Rather than reaching into the banner's click listener, I click the page the user actually sees. The ConvenientBanner wraps a ViewPager as its first child, and the visible page is the child whose left edge equals the pager's scrollX. I put that lookup in a small helper and fail loudly if no page matches. After each click I read the next started activity from Robolectric's shadow of the application and assert its component class and extras. Those are GoodDetailActivity with `good_id` and `sellerId`, ShopActivity with `id`, and WebViewActivity with `url`. Then I swipe left.

The banner may auto-turn or loop, so the order of pages is not guaranteed. That is why I branch on `getCurrentItem()` at click time and not on the loop index. I also collect the pages I see into a set and require all three, so a swipe that fails to advance cannot pass silently. The top-left ad is a single image, and tapping it should open GoodListActivity with `cate_id` "1".

For the cart, I wait until the adapter holds 12 items, which is what the fake home data should give, and check that the badge on the cart tab (`tab_tv_badge` inside `nti_cart`) starts out GONE. To add a goods-group item I find the card by its name, "徐闻菠萝", and walk up the parents until a view holds `iv_add_cart`. That helper keeps the test independent of the nested adapter layout. The badge should become visible and show "1", with the toast "加入购物车成功". Adding "杨桃" should give "该商品无库存" and leave the count alone. The recommended item sits at adapter position 1. I scroll there and let the layout settle, then tap its add button twice and expect "2" and then "3". The badge counts cart additions, so the count matches the toast-confirmed adds, not distinct goods.

The edge cases are mostly about timing. Network-driven updates go through `AppRun.await`. The sold-out check reads the latest toast right after the click, which assumes the refusal toast arrives before the assertion. If the refusal needs a server round-trip, that may need an await too. The view holder at position 1 must exist after scrolling, which is why I settle for 300 ms before looking it up.

No production code has to change for this. It relies on `AppRun.swipeLeft`, `AppRun.settle`, `AppRun.app()` and `server.host()`, which probably already exist in the harness but still need a look. It also relies on the fake backend serving the banner, ad and sold-out data I described. The new imports are Activity and Intent, the activity classes, ViewPager, TextView, ConvenientBanner, HashSet and Set, and the static import of `shadowOf`.